The article screen of the portal knowledge base has two reader features with no test coverage. One is find-in-article, which is opened from the share menu and shows a match counter with next and close controls. The other is listen, which reads the article aloud and can be paused and stopped. Regressions in either one would go unnoticed. I want Robolectric tests that drive both features through the real UI and check their visible behaviour. I also want the existing dislike-feedback test to wait until the feedback form is actually on screen, not only until it exists in the view tree.

The existing ZDPortalKBTest opens an article by permalink and waits for the web view content. It taps views by their ZPlatformUILiveData key and checks the requests the mock server records. It covers votes, feedback, comments and sharing. It does not cover the in-article search container or the text-to-speech controls. Both of these depend on a round trip with the page's JavaScript, and Robolectric's WebView does not execute scripts. So a test has to act as the page: read the last script the app evaluated, then call the JavaScript interface the page would normally call back into.

For that I'm adding a few helpers to the shared KBScreenTest base. The first is shown(activity, key), which finds the tagged view and reports isShown. It exists because a view that is merely present in the tree may still be hidden. The second is script(activity), which returns the shadow WebView's lastEvaluatedJavascript. The third is page(activity), which fetches the "ThreadContent" interface and casts it to DetailLayoutHolder so the test can invoke totalWordCount and onPlainTextFetched directly. I prefer this to reflection everywhere because those callbacks are the real contract the page uses. The one exception is onContentLoaded. It sits on a separate "ZDWebViewNativeHandler" object whose type I don't want to depend on, so I call it reflectively with an empty string.

The find test first checks that zpInArticleSearchContainer is not shown. It then opens the share holder, waits for the "Article find Text" option, taps it, and waits for the container to appear. Next it sets "ca" on the zpInArticleSearchInput EditText and waits for the script highlightMatchedWords("ca",0). It answers with totalWordCount(2, 0) and expects "1 / 2". After tapping zpDownItemIcon it expects the script with index 1. Answering again with totalWordCount(2, 0) should give "2 / 2". This pins down that the counter comes from the app's own index and not from the second argument. Finally, zpCloseItemIcon should hide the container.

The listen test triggers onContentLoaded and waits for getPlainText(""). It feeds a known sentence back through onPlainTextFetched and waits for zpListenButtonHolder to show. After a tap on that holder, ShadowTextToSpeech's last instance should have spoken exactly that text. There is a subtlety here. Robolectric's engine finishes an utterance as soon as the looper runs, so I tap pause (zpTtsPlayIcon) and check isStopped without any waitFor in between. That way the UI state I'm testing is still the paused one. Then zpTtsCancelIcon should bring back the listen holder and hide zpPlayButtonHolder.

The feedback test needs one adjustment. It currently waits for any EditText in the top view. Now that the article screen also contains the search input, which exists while hidden, that wait can succeed too early. Adding it.isShown makes it wait for the feedback form itself. The assertion that the dislike POST was sent stays the same.

What the tests should pin down is this: the scripts the app sends, with the exact query and index; the counter text built from the page's answer; visibility transitions, not just presence; the exact text handed to speech; and the stopped state after pause.